The likes scroll use case still uses the old feature-flag call and the old parameter names for loading the user-matches page. Both APIs have been reshaped with clearer names, so this caller no longer matches and needs updating to keep building. The request it makes should stay the same.

Today `LoadLikesScrollMatchItems` asks `feature.isPendingLikesEnabled()` to choose between `ConnectionFilter.RECEIVED_PENDING_LIKES` and `ConnectionFilter.MATCHES_WITHOUT_MESSAGES`. It then calls `userMatchesRepository.loadPage` with `from`, `matches` and `matchType`. The feature check is becoming a property that names received pending likes explicitly. The repository's page-loading parameters are probably being renamed to `pageIndex`, `pageSize` and `type` at the same time. This caller has to follow both changes. I am only renaming here, not changing behaviour: still offset 0, still 50 items, and `Params.isRefresh` is still not read, as the comment notes.

One thing I need to check is that `from` really meant a page index and not an item offset. If `pageIndex = 0` is not equivalent to offset 0, the first page could change. Other callers of `loadPage` and other users of the old feature method probably need the same update. A test should confirm that the flag state selects the right filter, and that the repository gets page 0 with size 50.